When an image is shared by file path through `shareImageToPlatform`, the `desc` argument is accepted but dropped, so the share goes out with the picture alone. The caller's text should go along with the image, the same way it does for the other image overloads.

Right now the file-path variant of `shareImageToPlatform` takes `desc`, resolves the `SHARE_MEDIA` for the platform, and builds an image object, setting a thumbnail in some branches. It then builds the `ShareAction` with only `setPlatform`, `withMedia` and `setCallback`, so `desc` never reaches the share. The doc comment even states that no text is attached. The fix is to call `withText(desc)` on that `ShareAction` chain before `withMedia`, and to rewrite the comment so it says `desc` is the accompanying text.

`desc` could be null or empty. I still need to check how the sharing library treats a null text and whether it does so on every platform. If it misbehaves, a guard may be needed. A test should confirm that sharing a file path with a description hands both the image and the text to the share action. It should also check that the platform mapping and callback behave as before.